The news test does not check what the app really builds. It sets every property (feed address, item limit, place name and region) in one News module's properties dialog. It then creates the RSS, regional and search fragments by hand, outside the activity, and checks them alone. So it never confirms that an RSS feed module and a regional news module, each placed in the layout and set up through its own dialog, give working fragments. The test should place both modules, configure each one, and check the fragments the app itself shows.

At present the test writes a local feed file and opens a design with a News module. Through `moduleProperties` it fills properties 131 and 173, then 207 and the radio group under 208, and confirms. It reads a single `moduleId` and passes it to `JobsEClocksTest.host` to build a `RssFeedFragment`, a `RegionalNewsFragment` and a `GoogleNewsSearchFragment` by hand. It then calls `buildQuery()` on the last two. That mixes the settings of two module types in one dialog. It also tests fragments the activity never created, so a fault in how the app creates or configures them would go unnoticed.

I want the test to follow what a user does. First I place module type 74 at `ll_ma_position_1` and keep the id that `placeModuleOfType` returns. I set the feed address and the limit "ten" in its dialog, press OK and idle the looper. Next I place type 76 at `ll_ma_position_2` and open its dialog with that slot's edit-properties button. I look up the dialog by `AppUtils.getModuleFragmentTag(regionalId)`. There I enter "Cornwall", pick the third radio button and confirm. Checking that `modulesShownOutsideDesignMode` reports two modules proves both placements survive leaving design mode before I look at any fragment.

Next I fetch the live fragments from the support fragment manager with `String.valueOf(id)`. I expect that to match the tag the app gives module fragments. I still need to check that it agrees with `getModuleFragmentTag`, because a null cast here would give an unclear failure. The feed check stays as it was: a limit that is not a number still lists both items. For the regional module I assert on `feedUrl` and not on `buildQuery()`. The URL the running fragment holds is the result that matters. I expect it to contain "/geo/Cornwall,United%20Kingdom/Cornwall,Scotland?". That pins the encoded space in the country name, the order of place and region, the region that index 2 maps to, and the start of the query string.

This scenario no longer builds a search fragment, so the old empty-search check drops out of this test. The same goes for the check that the place is not repeated. Search behaviour will need its own coverage if it is still wanted.

Smaller tidying comes with this. I import `RadioButton` and `RadioGroup` rather than writing the fully qualified names inline. The looper has to be idled after each OK so the dialogs close and the fragments attach before I read them.